The item click handler for the witness signature list passes a hard-coded 1033 as the request code when it opens SignFileActivity. The activity keeps its own private constant for that same value. If one changes and the other does not, the list stops reloading after a signing. The launch and the result check should share one source of truth.

Today WitnessItemClickListener calls SignFileActivity.startForResult with the record's id, initiating dept and sign type, and a literal 1033 as the request code. WitnessSignatureActivity declares REQUEST_CODE_SIGN as 1033. Its doc says only a RESULT_OK with that code reloads the list from the first page. The constant is private, so the listener cannot reference it, and that is probably why the literal was copied. The two values agree by coincidence, not by construction.

I'll make REQUEST_CODE_SIGN package-private rather than public, since the listener sits in the same package and nothing else needs it. Then the listener uses WitnessSignatureActivity.REQUEST_CODE_SIGN and its comment names the constant. The value stays 1033, so behaviour does not change. I still need to check for other places that use 1033 for this flow. A test should confirm that tapping an item launches with REQUEST_CODE_SIGN and that a RESULT_OK under it refreshes page one.